The binding class for the strong-tips login fragment exposes the check image as `ivCheck`. That name only echoes the XML id and does not say what the view is for. The same mismatch shows up in other binding classes that are being tidied at the same time. Callers should reach this image through a name that describes its role as the check icon. The bound view, the lookup behaviour and the missing-view error must all stay exactly as they are, so that only the Java-facing name moves.

Today `FragmentUserLoginStrongTipsLayoutBinding` has a public final `ImageView ivCheck`. The constructor takes it as a parameter and assigns it. The static bind path sets `id = R.id.iv_check`, looks the view up with `ViewBindings.findChildViewById`, breaks to `missingId` if it is null, and then passes it into the constructor next to `banner`, `cbCheck`, `indicator`, `ivBack`, `title`, `tvAgreement`, `tvLogin` and `userLoginStrongLayout`. The field name is just derived from the id. I want `checkIcon` instead, in line with the other bindings being renamed, such as `icon` to `ivIcon` and `nickNameInput` to `etAlias`.

I keep the resource id `R.id.iv_check` untouched and rename only the Java identifier. Renaming the id would mean editing the layout XML and any other code that refers to that id, and that is a bigger change than needed. I rename the field, the constructor parameter, the assignment, the local in the bind method and the argument at the `new` call, all in one step. If I miss one, the constructor call either fails to compile or wires up the wrong reference. The argument order stays the same, so positional callers of the public constructor keep working and only the parameter name changes. The lookup, the `missingId` break and the root cast are left alone, so a missing `iv_check` view still produces the same "Missing required view" error built from the resource name.

Fragments or other code that read `binding.ivCheck` will stop compiling and must move to `checkIcon`. I still need to search the project for those uses, including Kotlin synthetic-style accesses. A test should inflate the layout and assert that `checkIcon` is non-null and is the view with id `iv_check`. It should also confirm that a layout without `iv_check` still throws the NullPointerException that names the missing resource.